When a car crosses the start line before finishing a lap, for example by reversing over it, the cells it has already passed are partly forgotten. The lap is then not counted when it is really finished. Progress should survive early crossings, for the player's car and the AI cars.

In MyCar, when the car enters the start cell (nTrack==0), the code scans the grid row by row, skipping type 7 cells. It clears each visited flag in bRace until it reaches an unvisited cell. The scan only ends at i=4, j=0 when every cell was visited, and only then does a lap count. The trouble is the clearing. An early crossing wipes every visited cell that comes before the first unvisited one in row-major order. The cells passed so far are lost, and finishing the lap no longer counts. AICar's checkLap loop clears flags the same way before it finds an unvisited cell.

Clearing during the scan is the wrong place. I will make the scan read-only. The flags get reset, with a fresh 4×4 array, only when the scan completes, which means the whole lap was done. After that the current start cell is marked true as before, so the next lap begins with the finish cell counted. AICar gets the same treatment: reset only when bComplete. A test should drive each car through a path that goes two cells forward, back over the line, round the other way and back to the line. For the player's car, starting from one lap, the expected count is 2. For a fresh AI car, it is 1.